The end-to-end tests for category details, the all-videos tab and fullscreen playback each begin from a bare main screen. A real user always reaches it through the splash logo and the ad screen's first option. These tests should enter the app along that same path, so they exercise the real flow.

Right now `aCategoryTileOpensThatCategorysVideosWithThumbnails` begins with `MainActivityTest.start()`, and the tests in `WatchVideos_FTest` and `FullscreenActivityTest` call it too. That helper probably launches `MainActivity` straight away. Meanwhile `fromTheStartOptionOneShowsAllVideosFromTheService` walks the user's real path inline: it starts the splash online, taps `logoImage`, follows to `FBAdsActivity`, taps `iv_option1` and follows to `MainActivity`. I want that walk in one place, so I'm lifting it into a public static `fromTheStart()` on `MainActivityTest` that returns the followed `MainActivity`. The existing test then calls it, and each feature test swaps `start()` for `fromTheStart()`.

I'd rather have one shared helper than copy the walk into every test class. That keeps the navigation steps in a single spot. Whether `start()` still has callers needs a look before I delete it.

In this file, the `VideoItem` import is unused, so I'm dropping it. The test still has to pin down that a category tile tap opens that category's videos with thumbnails after the real entry path.